The binding fields for the word-details screen are named a, b, c and d. Reading WordDetailsActivity does not show which one is the event slot, the reader container, the back button or the title. The class comment even says "view b". These fields should have names that describe what each view does, matching the layout ids where there are any. The change is a rename only and must not change behaviour.

Today initView passes field a to getStartEvent1, sets the title text on d, and adds the TbsReaderView to the FrameLayout b. It also sets this activity as the click listener on the ImageView c, which the binding's own comment says is R.id.ivBackWord. The single letters are the whole problem: to follow the code you have to cross-check with the binding class. The other binding classes changing alongside this one (app, document scan result, translate) have the same letter-named fields, so I'm renaming across the project instead of adding comments that would drift.

The new names come from the view ids where the binding knows them. c becomes ivBackWord to match R.id.ivBackWord. The others become event1Container, flWordReader and tvWordTitle. The binding class constructor and field assignments have to change in step with the activity. I also need to check that the layout XML ids agree with these names, or the generated binding will not match. The onClick handler in this activity probably already compares against R.id.ivBackWord, but that still needs a look. The class comment's "view b" becomes flWordReader. There is no logic to test. The check is that the project compiles and the screen still loads the document, shows the title and goes back on tap.